The wallet request classes use unreadable names. The parameter map is called `currentTime`, the endpoint hook is `applyEndpoint`, and the context type is `b.b.a.b.b_2`. Reading or extending requests like the withdrawal one is confusing. The names should say what they do, and behaviour should not change.

WithdrawalRequest overrides `applyEndpoint(b_2)`, where it only calls `setUrl("wallet/withdrawal")`. Its `addParams` puts `money` and `bank_id` into a field named `currentTime`. That field holds request parameters, not a time, and `b_2` is an unclear type name. The names come from BaseRequest and the HTTP client library, so one request class can't be fixed alone. The base field becomes `params`, the hook becomes `configure(RequestContext)`, and the import moves to `net.http.client.request.RequestContext`. Every subclass changes in the same step: PayPasswordRequest, ServiceMoneyRequest, the OCR, calendar, bank type, exchange, export and paged IndexRequest. I'd rather rename everything than add aliases, because keeping both names would leave the confusion in place.

Behaviour has to stay the same. Each request keeps the same URL, and `addParams` keeps putting the same keys with the same values, even when those values are null. Because of `@Override`, the compiler catches any subclass I miss. A test should check that WithdrawalRequest builds `wallet/withdrawal` with exactly `money` and `bank_id`.